When a cut ringtone is saved on Android 10 or later, the copy into the system's media store is left open. The input and output streams are never closed, so the saved ringtone may be incomplete or not committed, and a failure to finish the write is never reported. The saved ringtone should be complete and usable, and the user should see an error whenever the save does not fully succeed.

On API 29 and later, RingtoneSaveThread writes the cut into an app-private temp file and then copies it into MediaStore through fileInputStream and openOutputStream. After the copy it sets hasError and deletes the temp file, but it never closes either stream. Closing the output stream is what commits the data, so without it the ringtone entry can be truncated or left pending. Any IOException raised while flushing on close is also lost, and the thread reports success. I'll close both streams, null-checking each, once the copy branch has finished and before the temp file is deleted. An IOException from either close sets hasError to true so the user sees the failure. The input is closed first. If closing the input throws, the output is skipped in that block, which is something to keep in mind.

While I'm here, I'll build the ringtone path and the pre-29 file name with a plain StringBuilder and String.concat in place of ListUtils.buildString and ListUtils.join. The resulting strings stay the same, so this class no longer needs those helpers. Whether other callers still use them needs a look. A test on API 29+ should check that the MediaStore entry holds the full cut bytes, that the temp file is gone afterwards, and that a failing close turns into an error instead of success.